The toast helper offers four extra wrappers, showError, showMessage, showText and showToast, and each one only calls show with the same string. Screens use them at random: login, password login, education, job category, phone change, salary, search and an adapter each pick a different name for the same short toast. That makes the call sites read as if they behave differently, and it invites more synonyms. The toast API should have one entry point for plain strings, with every caller using it and the redundant names gone.

Right now ToastUtils.show(String) makes a short Toast on AppContext.application. The four aliases showError, showMessage, showText and showToast each just forward to show with nothing else. In AuthLoginActivity, the empty-phone check, the bad-format check and the empty-phone-or-code check call showText. Both onError callbacks call showError. So the difference in naming hints at error styling or behavior that does not exist.

I'll remove the four aliases from ToastUtils and switch every caller to show. I prefer this to keeping them as deprecated forwarders, because a forwarder would still let new code reach for a synonym, and removing them makes the compiler list every call site. I keep showTextRes because it does real work: it resolves a resource id to a string before calling show. Each call site keeps its argument as it is. That includes the errorDesc == null ? "" : errorDesc guard in the second AuthLoginActivity onError and the matching guard in ModifyPhoneActivity. The other error callbacks pass errorDesc, msg or errText through unguarded, which matches what they pass today.

Besides AuthLoginActivity, the callers to update are PasswordLoginActivity, EducationActivity, JobCategoryActivity, ModifyPhoneActivity, InvResumeAdapter, SalaryActivity and PondJobSearchListActivity. I should still search the project for any remaining use of the old names, since the build breaks on any I miss. Behavior stays the same, so a test mainly needs the build to succeed with no alias left. A quick check that the login validation toasts still show the same text would also help.